When copying a picked file into local storage fails partway, the output stream can stay open, and a half-written file is left behind. Later calls see that the file exists and return its broken path. Query cursors can also leak. Failed copies should clean up and fall back to the original path.

Right now the copy opens a FileOutputStream, writes bytes.toByteArray(), flushes and closes it by hand. If write or flush throws an IOException, close never runs. The catch only prints the stack trace and then falls through to return destination.absolutePath. So the caller gets a path to a partial file. Because the block is guarded by !destination.exists(), every later call also skips the copy and hands back that same corrupt file. I'll wrap the stream in use so it closes whether or not the write throws. In the catch I'll call deleteFile on the destination path and return strPath instead of the destination. Deleting the file matters as much as closing the stream, because otherwise the exists() check keeps the broken copy around for good.

The cursor helper has the same kind of leak. It only closes the cursor in a trailing also, which never runs if moveToFirst, getColumnIndex or getString throws. Using cursor.use on the non-null branch closes it on every path, and the null branch still returns imageUri.path. I should check that deleteFile copes with a file that was only partly created. A test should force an IOException during the write and then assert three things: the stream is closed, the destination no longer exists, and strPath is returned. It should also confirm that a later call tries the copy again.